The post list screen still looks up its views through `R.id_2` instead of the standard `R.id`. That leaves it inconsistent with the rest of the app, which is moving to `R.id` at the same time. Post photo URLs are also built from a hard-coded host in two separate places. The post list should use the normal generated id class, and it should load post images from the app's shared base server address. That way, pointing the app at another server means changing one setting instead of hunting for literal URLs in each screen.

Right now `init()` in `AllPost` resolves `tvEmpty`, `rvPost`, `btnaddPost`, `llsearch`, `etCity`, `BottomProgress` and `etTaluko` through `R.id_2`. It is unclear why that class name is used. The sibling screens (`AllVadio`, `ActivityPersonList`, `Vadi_sub_Activity`) are all switching to `R.id` in the same effort, so I'm doing the same here. The ids have to actually exist in the layout under `R.id`. I still need to check that each of the seven names is declared in the layout this activity inflates. Otherwise `findViewById` returns null, and the very next line, `BottomProgress.setVisibility`, crashes.

There are two parsing paths that build a `model` from the JSON response, one around line 238 and one around line 500. Both prepend a literal host plus `Content/Posts/` to the `Photo` value. I'll replace the host with `AppUtils.MainUrl` and keep the `Content/Posts/` suffix, matching how the other screens now build Committee and Profiles URLs. Because the suffix is appended directly, `MainUrl` probably needs to end with a slash. I should confirm that, since otherwise the path joins wrongly. The empty-`Photo` branch stays as it is: it sets an empty URL and `setImage(false)`. I'll change both paths together so neither loader points at a stale host.

I'm choosing the shared constant over a per-screen field or string resource because the other activities already reference `AppUtils.MainUrl`, and that keeps one source of truth. A test should check that a post with a non-empty `Photo` gets the URL `MainUrl + "Content/Posts/" + name` in both loading paths. It should also check that an empty `Photo` still gives `""` and no image, and that the activity inflates without null views.